The setup wizard's single preference callback no longer fits the code around it. The wizard rows now take a plain Kotlin one-argument function, but this class still implements the old callback interface. It also calls preference, model, theme and permission helpers by names and from packages that have since moved or been renamed. Screen-count changes are posted to the main thread instead of the model thread. The wizard's switches, sliders and chip groups need to save their values again exactly as before, so that setup can be wired up and built.

Today SetupPrefsCallback implements ArgAction and switches on caseIndex. Each branch casts the argument to a Boolean, Integer or String, and every branch except the screen-count one writes it through the activity's LauncherPrefs. If prefs is still null, it calls Intrinsics.throwUninitializedPropertyAccessException. Any index above 28 falls to the default branch. The callers that build the wizard rows, such as SettingsActions with its addSliderRow, addChipGroup and addSwitchRow calls, now construct SetupPrefsCallback(activity, N) directly. Those row builders expect a Function1, so the class has to implement kotlin.jvm.functions.Function1 for it to be accepted at all. The wrapper's method is already invoke-shaped and returns Unit.INSTANCE, so only the declared interface needs to change, not the branch logic.

The remaining problems are references that point at old locations or names. AnimationUtils now lives under app.ui and PermissionChecker under notifications. The LauncherPrefs writers I need are putBoolean2 and putInt2. The static I read on SetupWizardActivity is DEFAULT_STEP, not initMarker. On AllAppsModel, the refresh after a grid change is notifyChanged. For the screen-count branch, I use runOnModelThread instead of runOnMainThread. The dark-mode branch calls AnimationUtils.applyNightMode, and the notification check is PermissionChecker.hasPermission. I could keep local aliases or adapter shims under the old names, but that would leave two vocabularies for the same operations. It would also hide the thread switch in case 4. Pointing straight at the current names is simpler, and it makes the model-thread choice explicit. I also update the comment there to say the trim runs on the model thread.

The model-thread move is the one real behavioural shift. TrimToCountAction pads or trims desktop screens, which is model work. Running it on the model thread probably avoids touching the model from the UI thread, but I still need to check that nothing in that action assumes the main looper. Everything else should behave as it did. Case 5 still rejects a null string before reading prefs. Long.parseLong still throws on bad text before anything is written. The value still goes straight through SharedPreferences with apply(). Case 12 still stores under prefs.layoutKey("drawer_cols") rather than the literal key. The int writer keeps its value-first, key-second argument order, and I must not swap that while renaming.

The other edge cases stay the same. The grid rows and columns branches save first and then notify the model, so the rebuild sees the new value. Case 21 saves dark_mode before applying night mode. Case 27 shows the notification-permission dialog only for "count", "dynamic" or "dot", and only when the permission check fails. The unused marker locals stay harmless.

Other files need to move with this. SettingsActions has to switch from ActivityListener to SetupPrefsCallback with matching indices, because the comment there warns that the number must match the row. LauncherPrefs must expose the writers I call and the prefs field. The new SettingsActivity reads the same "meridian_prefs" keys, so the key strings here must not drift. I also need to confirm that SetupWizardActivity really has DEFAULT_STEP, a prefs field and getAppComponent.

A test should pin each caseIndex to its key and type. For example, index 0 should write infinite_scroll, 10 should write badge_size and 23 should write shade_tint, and an index above 28 should hit the default branch. Index 4 should post a LauncherTask to the model thread with the requested count. Indices 18 and 19 should save the value and then call notifyChanged. Index 27 should open the dialog only when the permission is missing. Index 5 should throw on non-numeric text and leave default_screen unchanged.